When scanning, the screen only gets results in one batch, and starting a scan replaces the view model's usual scan result handling. Users should see each page as soon as the printer delivers it, with the current bucket path. Upload results should still reach the normal handler, and the ADF-loaded status should be reported like progress.

Today `beginScan` does three things once polling yields the result URL. It calls `listenScanResult(url)`, then calls `setOnResult` on the scanner, and from that handler builds a `ScanAliResultContainerEntity` out of `upload.keyAndPathMap` and `upload.keyAndSizeMap`. That has two effects. The `onScanResult` handler wired in the scanner's `apply` block is overwritten for the rest of the view model's life. And `scanResult` only fires when the upload result arrives, not per page. The handler is also attached after listening has already begun, so an early result could slip past it.

Instead, I'll hook the per-page download callback, `JSUtilFileManager.getInstance().imageCallback`. For each downloaded page it publishes a container holding just that page's `filePair` and `sizePair`. That field is private today, so it has to become public. I'll assign it before calling `startFetchSignature(false)` and `listenScanResult(url)`. What that flag controls still needs checking. Because the file manager is a singleton, each scan reassigns the callback. I'll also route `setAdfLoadedCallback` to `onPrintResult`.

A test should pin down three things: each page yields exactly one single-entry post to `scanResult`, `onScanResult` still receives upload results, and the ADF-loaded event reaches `onPrintResult`.